Reposting a DX feed card breaks because the function that turns the on-screen card into the data model for the repost request no longer matches the data model's field names. The data it does carry is also scrambled. Every engagement count sits one slot off, so views appear as likes. The author's profile picture lands in the author's title. Null source links pass through. Reposting needs to compile again and send a faithful copy of the card: each count, the author details, the tags and the source links should arrive exactly as they appear in the UI model.

The repost mapper builds a `DxFeedDataModel` from a `DxFeedUiModel` using named arguments: `description`, `hcpModel`, `countsModel`, `userActionsModel`, `dxFeedActionPropertiesDataModel`, `notificationTagsDataModel`, `identityCards` and `metaData`. The nested helpers use names such as `title` for the HCP picture, `specialityLogo`, `speciality`, `surveyTags` and `ttNumbers`. These look like leftovers from an older shape of the data classes. The matching detail mapper now reads `model.profilePicture`, `model.count` on sources, and `count?.likes` / `views` / `bookmarks`, so the data classes have probably moved to `content`, `hcp`, `count`, `userAction`, `actionProperties`, `metaDataModel`, `profilePicture`, `logo`, `specialities`, `engagementTags` and `count`. I still need to check each constructor. I will follow whatever the classes declare and not bend the classes to fit the mapper.

Beyond the names, `toCountDataModel` is wrong in substance. It passes `totalViews` into `likes`, `totalLikes` into `dislikes`, `totalComments` into `shares`, `totalReposts` into `comments`, and `totalBookmarks` into `reposts`, so every value is shifted. The fix is a one-to-one mapping: views to views, likes to likes, comments to comments, reposts to reposts, bookmarks to bookmarks. There is no dislikes or shares count on the UI side, so nothing should be invented for those fields. Similarly, `profilePicture.image` was going into the HCP `title`. It belongs in `profilePicture`.

The old call passes `notificationTagsDataModel = null` and `identityCards = null` explicitly. If those parameters no longer exist, or have defaults, I simply drop them. I need to confirm that no caller of the repost payload relies on them. `entitySubType` keeps its fallback to `DQProductSubType.DX_CARD.stringVal`, and `entityType` still goes through `DQProductType.fromStringVal`.

The source list helper maps `List<DxFeedSourceUiModel?>` and apparently yields nullable elements. If the data model's `sourceLinks` is a list of non-null items, adding `filterNotNull()` at the call site is the least invasive fix. The detail mapper already uses `mapNotNull` in the other direction, so dropping null entries is consistent. Source `count` is a `Long?` on the UI side and is sent as `toString()`. The detail mapper reads it back with `toLongOrNull()`, so a null count stays null in both directions.

A test should build a UI model with distinct counts, for example different values for views, likes, comments, reposts and bookmarks. It should then assert that each value lands in the same-named field of `DxFeedCountsDataModel`. It should also check several other fields:
- the HCP profile picture image ends up in `profilePicture`, and `firstName` still comes from `firstName.title`;
- the speciality logo, specialities and engagement tags are preserved;
- a null source entry is dropped while its neighbours survive;
- a missing `entitySubType` becomes the DX card value.

A round trip through the detail mapper, where the types allow it, would catch future field drift.